Every UI form loads its images by spelling out the file name twice: once for the stream lookup, and again, with a "resources/" prefix, for the fallback lookup. The audience form does this for the send, help, minus and add button pictures, and the same names are repeated across the presenter, guesser, server setup, game-mode, user-type and dictionary editor forms. Renaming an image or moving the resources folder means hunting down every copy, and a typo in one of them silently leaves a button without its image. The name of each picture and the resources location should be defined in one place and shared by all forms.

Today loadImages in UIAudienceForm calls getStreamImage with a bare literal such as "send.gif". If that returns null, it calls getImgData with a second literal, "resources/send.gif", together with the class name, and builds an Image from the data when there is any. The help, minus and add images follow the same pattern. Because the two strings are typed separately, nothing makes them agree. The same names also recur in other forms: "help.gif" in the presenter form and "forward_nav.gif" in three forms. That duplication is the real problem, more than any single file.

I'll give each picture a named constant, plus one for the resources prefix, and build the fallback path by joining the prefix and the name. The two lookups can then no longer drift apart. The forms extend UIPlayerForm or UISetUpForm, so the constants probably belong somewhere both hierarchies can reach; exactly where still needs a look. I'm not putting the whole stream-then-fallback sequence into a helper yet, even though the repetition invites it. Some forms keep the ImageData fields, such as sendBtnImgData, and that would change which fields get filled. A naming-only change keeps the behaviour identical and easy to review.

The edge case is the prefix separator. The constant has to end in "resources/" so that concatenation produces exactly the old paths, "resources/help.gif" and so on. Every touched form must switch over at the same time: presenter, guesser, server setup, game mode, user type and dictionary editor. A test should check that each joined fallback path equals the old literal. It should also check that the audience form still gets non-null images for send, hint, minus and plus when only the resources path is available.